The tab layout widget that is supposed to give every tab the same width does not. It only looks at its own direct child, the single tab strip, so the individual tabs keep their natural, uneven widths. The tabs should all be measured at the width of the widest tab, so labels of different lengths still produce evenly sized tabs. An empty layout with no strip should measure without error.

In onMeasure, after super has run, the code walks getChildCount() and getChildAt(i) on the layout itself to find maxWidth, then re-measures those same children with an EXACTLY spec of that width. But a TabLayout is a HorizontalScrollView with exactly one child, the tab strip. So maxWidth ends up as the strip's width, and the only view re-measured is the strip. The tabs themselves are never touched, which is why they stay uneven.

The fix is to reach one level down. I take getChildAt(0) as a ViewGroup when getChildCount() is greater than 0, otherwise null, and set childCount from the strip's own child count, or 0 when there is no strip. Both loops then use strip.getChildAt(i): the first finds the widest tab, the second re-measures every tab with the EXACTLY spec and the incoming heightMeasureSpec. The second loop's count just reuses childCount rather than asking again. When the strip is null, childCount is 0, so neither loop runs and the null is never dereferenced. The cast assumes the first child is a ViewGroup, which fits how TabLayout is built. The layout's own measured size stays whatever super set, since nothing here calls setMeasuredDimension again.

A test should build the widget with tabs whose labels differ in length and check that after measure every tab in the strip has the same measured width, equal to the widest one. It should also measure a layout with no children and confirm nothing throws.